Paging on the "my car source" list misbehaves. The load-more spinner stops as soon as the next-page request goes out, so auto load-more can fire again before data has arrived. Newly appended rows are reported to the list as changed rather than added. A failed page request also leaves the page counter advanced, so the next attempt skips that page. Paging should stay correct on both success and failure.

Right now the load-more listener in initSmartRefreshView checks dataList.size() against dataCount, bumps pageIndex, calls initData() and then immediately calls finishLoadmore(). The request is asynchronous, so the loading state ends before any response arrives. With setEnableAutoLoadmore(true), the user can probably trigger another load while the first is still in flight. When the response does come in, the adapter is told notifyItemRangeChanged over the appended range, starting at dataList.size() minus the new page size. Those positions did not exist before, so the adapter should get notifyItemRangeInserted with the same start and count. In onError, pageIndex stays incremented, so a retry asks for the following page and one page is lost.

I'll move finishLoadmore() out of the listener and into both callbacks, just before refreshView(). That way success and error both close the loading state. I'll keep the callbacks' existing isDestroyed() early return, which runs before the view is touched. In onError I'll roll pageIndex back only when it is above 1, so a failure on the first page never pushes it below 1. The listener's existing comment needs rewording to describe the new timing. A test should check three things: after a failed page-2 load, the next load-more requests page 2 again; the loading state stays active until the callback fires; and appended items arrive as insertions at the correct start position.